The child list screen has two problems. When the last child is unbound, the list still shows the old children, because the adapter keeps its previous data while only the row count shrinks. Tapping a child's choose icon outside edit mode also moves the highlighted row but does not update the selected child ID. Both leave the UI out of sync with the real state.

After a refresh, the code sets the item count to the child list size plus 2, for the header and footer. It only calls adapter.set with the presenter's list when that list is non-empty. The else branch then opens the bind-child page when there are no children and mobile is present. With an empty list, the adapter keeps whatever data it held before, so stale children linger even though the count drops to header and footer. I will always call adapter.set, even with an empty list, so the data and the count agree. The bind-child redirect can no longer hang off that branch, so it becomes a separate condition: the list is empty and mobile is non-empty.

In the ivChoose click handler, edit mode opens the unbind dialog. Otherwise it only updates currentChildIndex and calls notifyDataSetChanged, which leaves currentChildId pointing at the previous child. Anything that relies on currentChildId then acts on the wrong student. I will set currentChildId from the row's getStudentId before notifying.

Tests should cover three things. Refreshing to an empty list shows only header and footer and triggers the bind intent only when mobile is set. Refreshing to a non-empty list does not trigger it. Choosing a row outside edit mode updates both the index and the ID.